The task and share screens have accumulated small readability problems. Many view lookups carry casts the compiler flags as redundant. The method that records the chosen share platform is named `shareF`, which says nothing about what it does. The share-link callback takes a parameter with the same name as the method itself. The share dialog fetches a view it never uses. I want these screens tidied so warnings go away and the sharing flow reads clearly to the next person who touches it. Nothing should change in what users see or where a share ends up.

In this activity, the item injectors for gold rewards, new-user red packets and recurring tasks look up their views with `injector.findViewById` and cast each result to `ImageView` or `TextView`. `IViewInjector.findViewById` is probably typed generically, so the target type already decides the return type and each cast is noise the IDE flags. The same pattern shows up in `GoldCoinActivity.initComponent` and `OpenVipActivity.initComponent`, which use the activity's own `findViewById`. Some neighbouring lines there already omit the cast, so the codebase is half-migrated. I'll drop the casts everywhere I touch. The declared types on the left stay exactly as they are, so the views and the calls made on them do not change.

The sharing flow is the part that genuinely reads badly. Each platform row in `onClick` calls `shareF` with a code from "0" to "4". `shareF` stores that code in `shareType` and asks the presenter for an invite link via `invite_encode1(uid, "2")`. The reply arrives in `invite_encode(ShareCodeModel invite_encode)`. A parameter named after its own method makes `invite_encode.getData()` look like a recursive or static call. I'll rename the parameter to `model`, which matches what `InviteActivity` already uses for its version of the callback. I'll rename `shareF` to `shareTo`, which says what it starts.

`shareF` is private in both `MyTaskActivity` and `InviteActivity`. That means the only callers are the five `onClick` cases in each class, so the rename stays local to each file. The comments that mention the old name have to follow. Here that is the note above the `switch (shareType)` in `invite_encode`. In `InviteActivity` it is the worked example with `ll_share_qq` and the javadoc on the `shareType` field. A stale name in a comment that explains the round trip would be worse than the old name.

`InviteActivity` has two more oddities in the same callback that I'll fix while I'm there. A local is named `UMImage`, which shadows the class name. It becomes `thumb`. The int it converts the code into is called `shareTyp`, one letter off from the `shareType` field. It becomes `platform`. The mapping itself stays as it is: "0" through "4" map to 0 through 4, and anything else leaves -1, which matches no case, so nothing is shared. In `GoldCoinActivity` the plus/minus ticket handlers use `s`, `s1` and `s2`, and `s1` means different things in the two cases. I'll name them `count` and `coins` so each handler reads the same way. The limits stay as they are: the count stops at `getGold_value() / 100` going up and at 1 going down, and each step moves the coin label by 100. In `OpenVipActivity` the loop variable `itsm` becomes `bean`.

In `showShareDialog`, `tv_dismissShare` is looked up and then never referenced. I'll delete that line. I won't wire it to a dismiss action, because that would change behaviour in what is meant to be a cleanup. Whether the popup should gain a dismiss button is a separate question.

None of this should alter runtime behaviour, so the main check is that the project compiles and the redundant-cast warnings on these lines are gone. A useful test still pins the share routing in both activities. Tapping each of the five rows should leave `shareType` at the expected code and call `invite_encode1` with the uid and "2". Feeding `invite_encode` a model should then send a share to WEIXIN, QQ and the others for "0" through "4", and send nothing for an unknown code. For the gold screen, a test should confirm that the plus button stops at the gold-based limit, the minus button stops at 1, and the coin label moves by 100 per step.